The hex fields and dash separators in the MAC address input, like the toggle switch labels, still use the platform's default text color. That makes them inconsistent with the app's other fields and possibly hard to read. They should use the app's shared field text color, including its state variants.

Today MacInputView builds six EditText fields and the TextView dashes between them entirely in code. It sets single-line, centered gravity, zero padding, and length and all-caps filters, but never a text color. So they fall back to the theme default, which probably does not match the field styling used elsewhere. ToggleSwitch, also built in code, has the same gap. The app defines a shared color state list resource, R.color.field_text, and I want both views to use it.

I'll load it with getResources().getColorStateList(R.color.field_text, null) rather than a single color int. That way state variants such as disabled or focused are kept, if the resource defines any. The dashes get the same color so the address reads as one unit. That needs an import of com.hifocus.velocity.R. Passing a null theme is fine as long as the resource has no theme attributes, which I should confirm. The two-argument overload needs API 23, so the minimum SDK needs a look. A test should check that each field and dash reports the field_text color list.